Two problems to fix. First, the "minutes until next slot" calculation breaks in the evening. Before 9:00 it counts to 9:00, and after 9:00 it counts to 21:00. Once 21:00 has passed it returns zero or a negative number, so anything scheduled from it fires right away or misbehaves. After 21:00 it should count to 9:00 the next morning. Second, the notification opened after a screenshot or video is saved can open an earlier file instead of the new one. Tapping it should always open the most recent file.

In minutesUntilNextSlot, the code first takes the time until today's 9:00. If that is zero or less (exactly 9:00:00 counts as passed), it switches to the time until endDateTwelve, the 21:00 point. Nothing covers the case where that second difference is also zero or negative. So from 21:00 until midnight it yields a non-positive duration, which becomes a non-positive minute count. I add one more check of the same form: if the duration is still zero or less, I move sameDayNine forward one day with Calendar.DAY_OF_MONTH and measure again against crrDate. Using add on the calendar, rather than adding a fixed 24 hours of milliseconds, lets Calendar handle month rollover and daylight-saving days. The comment above the method needs to describe the third case too. A test should check several times: just before 9:00, exactly 9:00, between 9:00 and 21:00, exactly 21:00, and late evening. The last two should give the minutes until 9:00 the next day. Month-end and year-end dates are worth a case as well.

The notification PendingIntent uses a fixed request code, 2 for screenshots and 3 for videos. Extras do not make one intent differ from another, so the system hands back the PendingIntent that already exists. On S and later it is created only with FLAG_IMMUTABLE, and without an update flag the old extras, including the old file path, stay in place. Adding FLAG_UPDATE_CURRENT replaces the extras with the new path. I add it on both branches and keep FLAG_ONE_SHOT on the pre-S branch as it is. FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE is allowed. A unique request code per file would also work, but each capture would then leave its own stale PendingIntent behind. A test should save two files in a row and confirm that the notification opens the second one.